The parameters client factory does not wire the client together with the types the fetcher now works with. It still builds an SDK-config store and a bloom reader for the fetcher. It also adapts the clock-based mapping through a helper that does not match the mapping type used elsewhere. The fetcher needs a reader for the client's own experiments and the bloom filter fetcher, so that an unauthenticated fetch can ask for boolean parameters as bloom filters. This must keep working with the existing "parameters_impl_client_xp" preferences file, so stored client-side values are not orphaned.

Today the factory opens the "parameters_impl_client_xp" preferences and wraps them in a PreferenceStore. From that it builds an SdkConfigStore and a BloomReader and passes both to ParametersFetcher. It then maps an optional value through a MappingFunction built from the clock and 13, adapted by an OptionalTransform with kind 0, and falls back to Long.MAX_VALUE when the optional is empty. I want the fetcher to get a client-experiments object instead. It reads booleans from that same PreferenceStore by name, defaulting to off, starting with whether unauthenticated fetches use bloom filters. It should also get a BloomFilterFetcher built from the same four arguments the bloom reader took.

I'm keeping the preferences file name exactly as it is. The comment above it explains why: renaming it would orphan stored values. The new experiments constructor takes the application, build config and condition store so the call shape stays the same, even though it only keeps the preference store. I'll also keep the local names sdkConfigStore and bloomReader. That way the ParametersFetcher call stays as it is. The fetcher's constructor signature still needs a look to confirm it accepts the new types in those positions.

The mapping needs care because there are two classes called MappingFunction. The one built from the clock and 13 now comes from app.ui.compose. The Guava Function adapter lives in app.parameters.injection. Importing both is impossible, so I'll import the compose one and fully qualify the adapter where OptionalTransform was used. The adapter's kind 0 branch has to cast its target to Kotlin's Function1 rather than ValueMapper and invoke it. That only works if the compose MappingFunction is a Function1, which I still need to confirm. The empty-optional fallback to Long.MAX_VALUE and the 13 stay the same.

Tests should pin down a few things. First, the factory builds a client without a ClassCastException on the mapping path. Second, an empty optional gives Long.MAX_VALUE to the ConditionEvaluator. Third, the bloom-filter experiment reads false when nothing is stored under "bloom_filter_for_unauthenticated" and true once true is stored in the "parameters_impl_client_xp" preferences.